The response adapters for rejecting a friend invitation are still written against the old reject-invitation operation classes. The operation has been renamed to follow the schema, and so have its nested result types and properties. The reject call site now uses the new operation, so these adapters no longer line up with the data classes they must build and read. The module should compile again. Reject-invitation responses should parse into, and write out from, the renamed data model, with the same JSON behaviour as before.

Today `DataAdapter` reads the mutation root. It selects a single response name from its `RESPONSE_NAMES` list and delegates to `MetricAdapter`. It then builds `RejectInvitationMutation.Data(rejectInvitation = rejectInvitation!!)`, so a missing result throws a NullPointerException. Its `toJson` writes the key "ngpFriendship_rejectInvitation" and serializes `value.rejectInvitation`. `MetricAdapter` reads `__typename` in a first pass. It then fills up to three fragment results, each guarded by a `possibleTypes(...).evaluate` check against the variables and the typename. It returns a `RejectInvitationResult` carrying `senderIdResult`, `descriptionResult` and `alternateDescriptionResult`. The three small adapters each read one nullable string: `senderId` or `description`.

The problem is purely one of names. The operation is now exposed under the schema-derived name `NgpFriendshipRejectInvitationMutation`, and the call site imports it. Its nested types follow the GraphQL shape. The root field becomes `NgpFriendship_rejectInvitation`, and the inline fragments become `OnNGPFriendship_RejectInvitationSuccess`, `OnNGPFriendship_InvitationNotFoundError` and `OnNGPFriendship_RejectInvitationError`. The properties are named after them, for example `ngpFriendship_rejectInvitation` and `onNGPFriendship_RejectInvitationSuccess`. Every generic type argument, return type, constructor call and property read in this file points at the old classes, so none of it compiles against the new model.

I retarget every reference to the new types and property names and leave the parsing logic untouched. That covers the selection loops, the order of the fragment checks, the `!!` on the root field, the inline fragment writing in `toJson`, and the null-skipping. I keep the adapter object names (`DataAdapter`, `MetricAdapter`, `SenderIdAdapter`, `DescriptionAdapter`, `MetricDescriptionAdapter`) and the local variables such as `senderIdResult`. The operation class probably refers to these adapter objects by name, so renaming them would spread the change further. That still needs a look. The locals are internal and harmless, though they now read oddly beside the new parameter names.

The mapping has to stay positional. The sender-id result goes to `onNGPFriendship_RejectInvitationSuccess`. The description result goes to `onNGPFriendship_InvitationNotFoundError`, and the alternate description result goes to `onNGPFriendship_RejectInvitationError`. Each field keeps the adapter it had, and the `toJson` null checks now read the renamed properties. The `RESPONSE_NAMES` lookups and the `possibleTypes` arguments are opaque table calls. I leave them exactly as they are, since the JSON keys and type conditions have not changed.

The same renaming is under way for the accept-invitation adapters and the invitations-received query adapters. The reject call site is being rewritten around the new operation and its typed result. I need to make sure no other file still imports the old reject-invitation classes. The KDoc on `DescriptionAdapter` still mentions "DescriptionResult". I should bring it in line or accept that it is slightly stale. The edge cases do not change. A missing root field still throws. A typename matching none of the conditions yields a result with all three fragments null. A missing description or sender id yields null rather than an error.

A test should pin the round trip. Parse a response for each of the three fragment kinds through `DataAdapter`. Check that the matching `on...` property is populated with the right `senderId` or `description`, and that the others are null. Then serialize back and compare the JSON, including the "ngpFriendship_rejectInvitation" key and the inline fragment fields. One more case should confirm that omitting the root field still throws. Another should confirm that an unknown typename produces an object with only `__typename` set.